The rule that a villager named "Dexter" (ignoring formatting codes) is never a killer is enforced twice during killer assignment: once before picking and again afterwards. I want it applied once, before killers are chosen. Dexter must still never be a killer, and the number of killers must not change.

Right now the method shuffles `ids` and computes `killerCount` from the full list. It then drops Dexter from `ids` with a `removeIf`, picks the first `killerCount` entries into `killerUUIDs`, and afterwards loops over `idToName` to remove Dexter from `killerUUIDs` again. The second pass can never find anything, because Dexter was already filtered out. The two checks also use separate copies of the same colour-code regex, so a later edit to one could quietly diverge from the other. I'll keep the commented loop, since it documents the rule, and point it at `ids` instead of `killerUUIDs`. I'll drop the `removeIf` and move the selection loop after the filtering.

`killerCount` is still computed before Dexter is removed, exactly as it is today, so the counts stay the same. The `i < ids.size()` bound still guards the case where few non-Dexter villagers remain. A test should give a villager a name like "§cDexter" and check that it is never in `killerUUIDs` across many shuffles. It should also check that the number of killers equals `min(killerCount, non-Dexter count)`.